On the sub-series (brand child) page, tapping the follow button does nothing. The click handler only checks login and then falls into empty branches, so no follow or unfollow request is sent and the button never changes. Users cannot follow a sub-series from its page the way they can a work, brand or manufacturer. Tapping it should toggle the follow state on the server. The icon and text colour should then show the new state, and a failed request should leave them as they were.

Right now BrandChildBKActivity sets the subscribe icon and text colour once, when the detail data arrives, from cData.isFollow. The ll_subscribe click stops when showLoginTip returns true and otherwise does nothing. The presenter is AboutManufacturerPresenter, and it already has followBK, so I plan to call mPresenter.followBK with the inverted isFollowed, the brandChildId, the displayed name and the image. That way the sub-series goes through the same follow path as the other pages, and I don't need a separate request. The first two flags are both false; I still need to confirm what they mean in followBK.

I'll move the icon and colour logic into updateFollowBtn, driven by isFollowed. The detail load and the new onFollowFinished callback can then share it. onFollowFinished only updates isFollowed and redraws on success, so a failed request leaves the button as it was. I need to check how the presenter signals the result and that the view interface declares onFollowFinished. The other activities probably already handle it.

The browse test currently skips the follow step for both the role page and the sub-series page. It should now skip only the role page and wait for an event with the sub-series id. The expected event list and the tagList result for followType 5 both gain "109" between "103" and "107". The test should also check the iv_subscribe drawable after the tap: unchecked for the work "101", which starts followed and gets unfollowed, and checked for the others. That proves the button follows the server result and not just the request.